The view binding classes and some adapters don't compile against the project's real resources and libraries. They look up ids through R.ViewIds instead of R.id, and they import the child-view lookup helper from several unrelated packages. We want every binding to use the standard resource ids and the AndroidX ViewBindings helper so the app builds consistently.

In the account-in-review binding, bind() looks up btn_onboarding, imageView and login_here_layout through R.ViewIds, and it imports ViewBindings from a bare viewbinding package. Android's generated resource class exposes view ids under R.id, and the lookup helper the project relies on is androidx.viewbinding.ViewBindings. So I'm switching the import and the three id references. The sibling bindings show the same drift with other helpers: n1.a_2, binding.ViewLookup and viewutils.ViewFinder. SecretAdmirerAdapter uses R.ViewIds directly with findViewById. I'll normalise all of them the same way rather than keep several local wrappers.

The control flow stays as it is. The labelled missingId block still checks views in field order and breaks on the first null, with id holding the missing view's id. The root FrameLayout is still taken as fullscreenContent without a lookup. Any other file still using R.ViewIds or the old helper packages needs a search.

A test should inflate the layout and bind it. It should also check that a layout lacking btn_onboarding throws with that id named.